When a texture background finishes loading, the collage view gets the frame bitmap and texture but not the slot geometry for the chosen layout. Photo cells can then be placed or clipped against stale or missing shapes. The view should receive the slot points for the current collage whenever a texture is applied, matching the URL-background path. It should also use the owner's current field names.

Today applyBitmap dismisses the progress dialog first, because the user cannot cancel it. Then, if a frame is selected, it stores the downloaded bitmap, sets the frame bitmap and a shadowed texture built from the drawable mask, applies the layout and invalidates. Nothing in that path tells the view where the cells of the chosen layout lie. If the user switches layouts or loads a texture before the view has cell points, any later step that relies on those points probably works from the wrong polygons. The owner has also renamed its fields (selectedFrame to collageId, downloadedBitmap to sourceBitmap, frameView to collageView, textureResId to textureRes), so this class would not compile against it as it stands.

I mirror LoadBitmapFromUrlTask rather than reaching into the activity's layoutData. Right after setFrameBitmap, I pass the view the slot points from MagicPhotoApplication's getSlotPoints for collageId, and do this before the texture and layout are applied. The collageId of 0 guard stays, and the dismiss still runs before it, so the dialog still closes when nothing is selected. ToolbarClickListener and ColorFillListener need the same renames. A test should check that applying a loaded texture with a non-zero collageId gives the view that id's slot points, and that an id of 0 only dismisses the dialog.